In the force layout, a group node is moved like any other node. It feels its own forces and takes its own step, independent of the nodes inside it, so a group box can drift away from its content. A group that is neither pinned nor a dummy should instead follow its content, standing on its members. The forces acting on such a group should still count, passed on to the members so the whole group moves together. Nested groups should pass their share down level by level.

Today `configure` walks `context.getNodeOrder()`, skips nodes that are null, pinned or ignored by `nodeFilter`, and sums the force of every stage in `stages` for each remaining node into `total`. It then derives the strength and the step from that. Nothing distinguishes a group from a leaf, so a group gets its own force and its own step, and it counts towards `movable`, `moving` and the average force like any node.

`LayoutResult` now has `fitGroups()`. It places every group that is neither pinned nor a dummy on the mean of its members' centers, sizes it around them with the insets, and returns the groups deepest first, each mapped to its members' data. With that, a following group has no motion of its own: its position is derived from its members on each call. Stepping it in the node loop would only be overwritten. So I skip every key of that map in the loop. I could simply drop the group's forces as well, but models that act on the group, such as the cages, would then be lost. Instead I compute the group's forces and share them out evenly among its members. The group then moves as a whole, while each member still reacts to its own forces.

Nesting needs an order. `fitGroups` returns the deepest first, so I reverse that list to go from the outermost inwards. For each group I sum its own forces, add the share it inherited from its parent group if there is one, divide by the member count, and record the result for each member. A member that is itself a group therefore passes its parent's share on to its own members in the next round. Leaves pick up their share in the main loop, where it is added to `total` after the stage sum and before the strength is computed. That way the step and the moving statistics reflect the combined force. The member list is never empty, because a group only enters the map through a member, so the division is safe. Dummy and pinned groups stay out of the map and keep their old treatment. All members of a group receive the same vector instance, which is fine because nothing mutates it afterwards.

The per-node force sum now runs in two places, so I pull it into a private `sumForces` helper. The helper keeps the existing behaviour of dropping the z part when `spatial` is off. The inherited share is added with its z as it is, which stays zero in the planar case.

A test should check the following. A free group with two members sits at their mean and is never stepped by itself. A constant force on the group moves both members by half of it. For a group inside a group, the outer group's share reaches the inner group's leaves divided at each level. A pinned group does not follow its members and does not share anything out. The moving ratio and average force are counted over the leaves only.